The Javadoc in the pollutant classes, CO2 among them, is out of date and points readers the wrong way. getRunningBase and getStartUpBase claim to return "the product of the four base adjustment variables," but they only return a value already stored on the BaseElement. Several @param tags say the technology index comes "from fuelTech.lst," and the driving-style bin points at "userInput.bin." None of this matches how the data is organized today. Please bring these comments in line with the current code, so that someone changing emission calculations or data files can trust what the documentation tells them.

In CO2, getRunningBase and getStartUpBase each return a precomputed field of the BaseElement. The inline comments already say so: runningCO2 and startUpCO2. The Javadoc above them still says the methods return the product of four base adjustment variables. That reads as if the method multiplies something, which it does not. It also claims a fixed count of four, and I can't confirm that from this method. The accurate description is that each returns the stored base multiplier. Where and how that value gets computed is a question for whoever fills in BaseElement, and I'm leaving it out of this class's docs.

The tech parameter on baseRunningEmissions, baseStartUpEmissions, drivingStyleAdjustment and soakTimeAdjustment is documented as an index from fuelTech.lst. The meaningful reference is the technology-type list the code indexes by, which is Constants.technologyTypes, so I'll name that. The dstyle description points at userInput.bin. I'll describe it as the column index of the drivingBinAdjustments array, which is the array the method reads from, and keep the stated range of 0-59 unchanged.

I'm choosing to rewrite the comments rather than remove them. The parameter ranges and units (g/mi, g/vehicle) are still useful to readers. Only the references to where values come from are wrong. The same stale wording appears in CO and CH4, so I'll fix them in the same pass and keep the phrasing parallel across pollutants. In those classes the gas-lead adjustment docs also mention a 'high' column in fuelAdjustments.lst. For each pollutant that should refer to the 'high' row of its own adjustment file, COadj.txt or CH4adj.txt. CO2 has no gas-lead methods, so that part doesn't apply here. In PollutantDataLoader, the comment claiming co2ADJ and leadADJ are "never filled" should just say that CO2 and lead have no adjustment table. The missing-files alert there hardcodes an app bundle path and should use Constants.dataFolder instead, which is the one behavior change in this sweep. Other pollutant classes probably have the same wording and still need a look.

Apart from that alert text, nothing here changes behavior, so the existing tests are enough for the comment edits. A test could check that the missing-files notification uses the configured data folder and not a fixed path.